Java callers such as the tune/crop listeners have to go through generated getters and setters like setOffsetYPercent to touch ImageTransform's state, while sibling model classes expose plain fields. Java code should read and write these transform fields directly, including the mirror state, which is currently private.

Right now ImageTransform declares sourceBounds, targetBounds, matrix, savedMatrix, cropBounds, rotationValue, angle, scale, offsetXPercent and offsetYPercent as ordinary Kotlin properties. From Java they appear only through accessor methods. mirror is private, so Java cannot reach it at all. EditState already marks some fields with @JvmField, so that convention exists in the codebase. I want every one of these to be a plain public field. Annotating them with @JvmField does that without changing how Kotlin code uses them. Keeping the properties and writing explicit accessors would leave Java with the verbose setter calls I am trying to remove.

Making mirror public and a field widens its visibility, so I need to check that nothing depends on it staying hidden. The bigger risk is that the generated accessors disappear. Every Java call site that uses getX or setX on these members stops compiling and has to switch to direct field access. That includes tuneFragment.cropState.setOffsetYPercent in TextProgressListener, which becomes an assignment to offsetYPercent. Other Java callers probably need the same treatment, and HistorySteps, EditState and TimedRingBuffer get matching annotations for consistency. @JvmField is not allowed on a property with custom accessors, so I have to confirm none of these fields has one. The test should be that the project compiles and that behaviour stays the same: after setting the offset through the field, dispatchCropParameter receives it unchanged.